Throughout the app, the "ihdfiveUserInfo" preferences are opened with a bare 0 as the mode, and one key check compares against the raw number 66. Readers have to know what those numbers mean. Spell them out with the platform's named constants without changing behaviour.

In VodPlayer2's onCreate, the session is read with getSharedPreferences("ihdfiveUserInfo", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. MovieDetails even carries a comment explaining that mode 0 is the same as MODE_PRIVATE. That comment is a sign the literal is confusing. I could add a similar comment everywhere, but using Activity's inherited MODE_PRIVATE constant makes the comment unnecessary. It also keeps the value identical, so the same file is opened and the stored session and screen_scale keep working.

The same swap goes in every activity and service that opens this file, including the attachBaseContext overrides. The test helper isn't inside an Activity, so it needs Context.MODE_PRIVATE and a Context import. MovieDetails' comment can shrink. RerunPlayerActivity2's keyCode==66 becomes KeyEvent.KEYCODE_ENTER, which has the same value. Other uses of 0 probably still need a look. Existing tests that sign in and read prefs() should still pass unchanged, and that confirms the same file is shared.